The shared utility class in the utils package is named just `E`, which tells a reader nothing about what it holds: rate-app prompting, internet checks, diamond cost values. Give it a descriptive name so call sites and comments read clearly.

Right now MainActivity imports tech.zenrerex.currency.utils.E. In onCreate it calls E.rateApp(this) when Build.VERSION.SDK_INT is not above 21, and showReview() otherwise. The comment above that branch also names E.rateApp. The single letter is unclear at every call site. I'll rename the class to AppUtils and leave its companion object as it is, so the static-style calls keep their shape and only the qualifier changes. I prefer that to splitting the class or turning it into a top-level object, because those would change how callers reach it and go beyond a naming fix.

The rename touches more than this activity. LauncherActivity uses E.isInternetAvailable, the comment on the "dontshowagain" click handler in DialogManager names E.rateApp, and MainActivityTest imports E and calls E.rateApp repeatedly. All of these need updating, and I still need to search the rest of the project for leftover references, including other comments. Behavior should not change. The existing rate-prompt test, which counts calls, checks the first-launch date, and checks the never flag, should pass unchanged once it calls AppUtils.rateApp.